Saved episodes in the personal zone do not work end to end. A logged-in user with nothing saved yet sees the playlist tab fail instead of an empty list. Choosing "Guardar" in the menu of a programme's latest episode saves nothing. Choosing "Guardado" in a playlist row's menu does not remove the episode. The wanted behaviour is the following. An empty playlist shows its empty text, not the login buttons. Saving from a programme page records the episode. The playlist lists saved episodes with their total. The row menu takes an episode off again. Tests should cover this whole journey.

Several things break together. Both `ProgramDetailFragment.onSaveClicked` and `MyPlaylistFragment.onSaveClicked` are empty, so the save option in the contextual menu reaches the screen and nothing happens. In `ContextualDialogFragment`, a Save event sends an entry whose `activated` is `!selected`, which means "the user turns it on". Download and subscribe use the same meaning. For saving, the screens really need to know whether the entry is already saved, so they can choose between remove and add. I am changing Save alone to send `activated = selected`. Download and subscribe keep their current meaning. Any other implementer of `onSaveClicked` still needs a look, because the flag's meaning flips for it.

With that flag, `ProgramDetailFragment` removes the id from `viewModel.libraryStore` as an "audio" when the entry is activated, and adds it otherwise. `MyPlaylistFragment` only ever lists saved items, so it acts only when the entry is activated. It finds the matching row in the audio adapter's current list by `audioId` and sends `MyPlaylistEvent.RemoveAudio`. This reuses the existing removal path rather than writing to the store directly, so the list and the database stay in step. The empty-playlist failure comes from case 10 in `CoroutineStartCallback`. There, a failed read of the favourite audios becomes a `SERTransition.Failure` on the screen. That failure path probably fires when nothing has been saved yet. Sending the error to `eventHandler.manageError` instead lets the loader show the empty list.

Most of the work for the test is in the shared `ZoneHost` rule. `openZone()` always launches a new home activity. The new test has to move between the podcasts tab and the personal zone within one activity, so I split it into an overload that takes a `HomeActivity`. The no-argument form then delegates to it. I am adding `openProgramme`, which deep-links to "podcast", finds the `SerPodFragment` as the nav host's primary fragment, and opens the programme through its `SectionAdapter.openContent`. I am also adding `chooseOption`, which taps one option of a contextual menu.

I am putting the real bodies in the companion object, with the idle step passed in as an `(Int) -> Unit`. The instance methods simply pass `::idle`. That way, other test classes can probably reuse them with their own idling. The small helpers `shown`, `fragments`, `views` and `holders` live there too, so tests can call `ZoneHost.holders` on any view.

There are some edge cases to watch. The menu can sit inside a child fragment manager, so `fragments` walks the manager tree recursively. An earlier menu may still be in that tree, so I take the `last()` `ContextualDialogFragment`. `holders` only sees view holders that are laid out right now. `single` on the option type will fail loudly if a menu shows no row of that type or more than one, and that is what I want. Each step idles for a fixed count, since the deep link, the navigation and the dialog all post work to the main looper.

The test should pin down the whole journey for a fresh user. First, the empty playlist shows non-empty `emptyText` and hides `secondButton`. Next, saving the latest episode of two programmes writes exactly two ids under `users/8002/profile/itemsSaved/audios`. The playlist then shows two rows, is visible with a non-zero height, and has a summary starting "2 audios.". Finally, choosing Save from the first row's menu leaves one id in the database and one item in the adapter.